The upload-images screen's binding no longer matches its view model. The view model's click handler and its six per-slot image fields now go by different names. The binding still calls and reads the old names, so the screen is out of step with its model and probably fails to build.

The binding should again dispatch each of the six cover taps to the view model's click handler with the correct slot number. It should also observe each slot's image value so that changes reach the matching image view. Nothing about which slot maps to which view should change.

Today the binding routes click actions through a switch on `actionId`. Cases 1 to 6 each call `viewModel.coverClicked(targetView, n)` with the same number as the case, and the default case does nothing. In `executeBindings`, each slot reads a public field straight off the view model: `viewModel.thirdImage`, `secondImage`, `fifthImage`, `fourthImage`, `firstImage` and `sixthImage`. The code registers each one with `updateRegistration` under local ids 1 to 6, in that order. It then calls `.get()` on it to fill `thirdImageUri`, `secondImageUri` and the rest, but only when the field is non-null. Every read sits behind a `viewModel != null` check.

The view model's members have been renamed. The click handler is now `onCoverClicked`, and the slot fields are now `firstUri` through `sixthUri`. The binding was not updated with them, so every reference in it points at a member that probably no longer exists. The same kind of rename is happening across other bindings in the project at the same time. Examples are `LoginFormBinding` reading `email` and `formValid`, and `ShopDetailsBinding` calling `getSubDistrictName` and `getPostalCode`. So this file is one part of a broader realignment between bindings and their models.

I will point the six click cases at `onCoverClicked`, keeping the same slot argument in each. I will also point each slot read at the matching `...Uri` field. I will leave the local variable names as they are (`thirdImage`, `thirdImageUri`, and so on). That keeps the change narrow and keeps registration ids, dirty-flag checks and downstream setters untouched. Renaming the locals would only add noise and would raise the risk of swapping a slot. I will not add old-name aliases to the view model either. That would leave two names for the same state, and the other bindings show the project moving to the new names rather than keeping both. The `// read viewModel...` comments should change to the new names so they stay accurate.

The main hazard is a crossed mapping. The fields appear in a non-sequential order: third, second, fifth, fourth, first, sixth. A careless edit could pair `thirdImage` with `firstUri`, and that would silently put an image in the wrong view. I need each local to take its own ordinal's `Uri` field and keep its original registration id. The null paths stay as they are. A null `viewModel` leaves the local null, `updateRegistration` still runs with that null, and a null field skips `.get()`.

I still need to check a few things elsewhere. The view model should expose these as directly accessible fields, not only through getters, because the binding accesses them as fields. Their type should still be the observable type the locals expect. `onCoverClicked` should keep the `(View, int)` shape. Any layout expressions that refer to `coverClicked` or the old image names need the same update. So do any other callers of those members, such as the fragment that launches the picker and writes the chosen value back.

A test should tap each of the six covers and confirm that the handler receives the matching index from 1 to 6. It should also set each of the six slot fields in turn and confirm that only the corresponding image view updates. That pins down the field-to-view pairing that a rename like this could quietly break. A case with a null view model should bind without error.